The editor screen reaches the calendar binding's timeline pager by the name `viewPager`, but the binding only offers it as `timelinePager` and `pager`. As a result the editor's calls have no field to resolve against. It should be able to use the same pager under the name it expects, without affecting the other callers.

Today `CalendarBinding` holds the `ViewPager2` in `timelinePager` and, for other callers, also in `pager`. The constructor assigns both from the same argument. The editor screen refers to `viewPager`, and that name does not exist, which is the whole gap. I could rewrite the editor to use `pager`, but the binding already follows the pattern of keeping one view under several caller-facing names. Adding one more final alias fits that pattern and leaves the editor code alone. The new binding for the share screen does the same thing, pointing `viewPager` at its pager.

The new field is final and is set in the constructor from `timelinePager`, so it can never point anywhere else. The constructor signature stays the same, and `getRoot` does not change. Any editor code that uses `viewPager` probably needs a compile check after this. A test should check that `viewPager`, `pager` and `timelinePager` all refer to the same instance.